The call-screen flow needs to list the voices that audio messages can be spoken in and to save the caller's chosen voice. Today the playback client offers neither, so those callers have to go around it. The client should expose both: the voice list, and a voice update whose future fails when the voice is unknown. The future that playing a voice returns should complete only after the voice is really saved, not merely once the work is queued. Calls made before the client finishes initializing should fail clearly instead of running into unset state.

The wrapper keeps its voices, config and executorService null until InitContinuation runs. Its guard, instanceLogger.checkThread(), is a thread check, so it does not match the real precondition, which is that initialization has run. playVoice validates the id on the calling thread and then uses Futures.submit to run updateVoiceId on executorService. Since updateVoiceId probably returns a future of its own, submit wraps that future instead of waiting for it. The future from playVoice can then complete before the config save has finished. Persistence also goes through config.save with a VoiceSelection. The interface has no way to read the available voices or to request an update, and SetVoiceIdStep calls setVoiceId on the manager.

I am adding getVoices and updateVoiceId to CallAvatarClient. In the wrapper, getVoices returns voices.packsByIndex behind the same guard and lock as the other accessors. I am switching playVoice to Futures.submitAsync so the returned future follows the update itself. One option is to block inside the submitted task until the save is done, but that holds an executor thread for no gain, and submitAsync already flattens the nested future. Persistence moves to config.updateConfig with an AudioMessageConfigUpdate.

The logger becomes Logger4. Init runs through its initialize method, and every entry point calls checkInitialized, so a call made too early fails from the guard rather than with a NullPointerException deep inside.

Some edge cases need care. An unknown id passed to playVoice still throws from checkArgument on the caller's thread. That behaviour stays, because the comment relies on rejecting before anything is submitted. The interface promises a failed future for an unknown voice in updateVoiceId, and I need to check that its implementation honours that. The existing guards on null or empty voiceId and locale inside the update stay. Those guards only run when the id differs from the saved one. getVoices hands back the internal list as is, so callers should treat it as read-only.

Several other places have to follow. SetVoiceIdStep must call updateVoiceId, and any other implementers of CallAvatarClient need the two new methods. The new ClassLogger and the DataSources changes probably belong to the same move of step futures toward failing softly, and their callers still need a look.

Tests should pin down four things. The playVoice future must not complete until updateConfig has run. getPlaybackId, getVoices and playVoice must fail through the guard before init. playVoice must reject an unsupported id synchronously. getVoices must return the loaded packs in index order.